The shared-preferences helper, PrefsUtil, names every accessor with an odd trailing "2": getBoolean2, putBoolean2, getInt2, getString2, remove2 and so on. Nothing else in the class explains the suffix; there is only one family of methods, all on the same "colorful_common" store. It confuses anyone reading the settings screen, notification settings, guide helper, message service, login flow and tests. The accessors should carry the plain names that match the SharedPreferences methods they wrap. Every caller should work exactly as today, with the same keys, defaults and stored values, so saved user settings are kept.

PrefsUtil wraps getPrefs(), which returns the "colorful_common" SharedPreferences. Each put commits immediately and each get forwards the key and default. The methods are all suffixed with "2" for no reason the code makes clear. There is no unsuffixed set beside them, so the plain names getBoolean, putInt, getString, remove and the rest are free. I want PrefsUtil to use those plain names, with bodies unchanged, including commit() and the existing parameter names.

I could add unsuffixed aliases and keep the old ones, but that keeps two names for one thing, and the confusion is the reason for the change. A straight rename is better. The compiler will flag any caller I miss, so this is mechanical. In this file, SettingsActivity reads "image_style" (default 1), "textsize" (default 2) and "night_mode" (default true). It writes the three notification flags and night_mode in onCheckedChanged. NotifySettings has to change in step, because it calls getBoolean2 itself for the notification flags and night_mode. The other callers are GuideHelper, ColorfulMessageService (chat_ip and is_login_on_other_device), WeixinLoginHelper, PhoneContactLoadTask and BaseActivity.onResume. Other callers probably exist too, and the build will find them. Keys stay byte-for-byte identical, including the misspelled "msg_nofity" and "msg_nofity_shock". Renaming those would silently reset users' saved choices, so I leave them alone. Defaults stay the same as well.

For tests, MeSettingsTest already checks the stored values through the accessors. It needs to call the new names and keep asserting the same values: image_style is 2 and textsize is 3 after choosing the options, textsize is 1 after choosing "小", and logout is true after the logout flow. Those assertions pin down that the rename changes no behaviour and that SettingsActivity still writes to the store NotifySettings reads from.